Callers throughout the click and action dispatchers reach fragment view models through explicit getViewModel() calls, which reads like Java and does not match how other places access the same value. The view model should be read idiomatically as a Kotlin property everywhere. Behaviour must stay exactly the same.

In this dispatcher, the renewable and manageable branches of the click handling both start with getViewModel()?.run. The block resets subscriptionManager, loads the details and posts to subscribeEvent. Other handlers for MyAccountFragment, ServiceDetailsFragment, ServicePinConfirmationFragment and similar fragments make the same getter call. Meanwhile ServiceDetailsNavigator already reads fragment.viewModel. The goal is to make property access consistent across the codebase. In Kotlin, a getter named getViewModel maps to the viewModel property, so switching to property syntax leaves the generated call unchanged. I keep the getter rather than adding a new accessor.

The null handling has to carry over exactly. Here the safe call ?.run stays, so a null view model still skips the block. Elsewhere, sites that dereference directly keep doing so. I change only the call syntax and touch neither the details!! nor the reset ordering. It is probably still worth checking that each fragment's declaration type matches how callers treat it. A test should confirm that both branches still reset the manager and emit the success resource when a view model exists.